ObserverAction's observer callbacks return an unclear internal value, `G4.g_2.c`, rather than Kotlin's standard unit result. Other callbacks in the app are moving to the standard Kotlin function types and `Unit.INSTANCE`, and this class should match them. Every branch should return the standard unit value, so the callbacks carry no dependency on an opaque helper and read consistently with the rest.

ObserverAction implements Kotlin's `Function1` and switches on a kind. One branch shows the recycler view. Another calls `loadSections()` when the list is non-empty. A third reloads sections for any non-null string. The default branch toasts a non-null message. Each branch ends by returning `G4.g_2.c`. That name is unclear, but it is used exactly where a `Function1` observer should hand back `Unit`, so it is probably acting as the unit value. Its branch logic is fine; only the return value needs to change.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, keeping the conditions and side effects as they are. That matches what AvatarUpdateHandler and MultiTaskCallback are getting. I'll leave the `G4.g_2` class alone until I have checked whether anything else still refers to it. Callers ignore the result of an observer callback, so behaviour should not change. A test should check that each kind returns `Unit.INSTANCE` and keeps its side effects, for example that a non-null empty string still reloads the sections.